The test double in TemplateSelectorTest reports the template selector sheet as inactive, so the tests model a sheet waiting for an answer instead of one in use. The fake should report an active sheet, so the tests check what the presenter actually shows a user.

RecordingView records the chosen ChatRoom and the EasychatDialog passed to showTemplate, but its isActive returns false. Its doc comment says this models the sheet waiting for an answer. A presenter usually checks isActive before pushing results to the view, so with false it probably skips showTemplate and similar calls. Then templateDialog and selected stay null, and the assertions either fail or only cover the inactive path. The normal case, a sheet open and in use, is what these tests should model.

The smallest fix is to have isActive return true and reword the comment to say the sheet is active, as while it is in use. Another option is a configurable flag on the fake, but no test here needs the inactive case, so I keep it fixed. The other overrides stay as they are. Tests that build on this should pin down that templateDialog is set after a template is chosen.